AdBannerBinding's item field is public and can be read or written from anywhere, bypassing the subclass setItem. The header is typed to the old toolbar binding while other screens are moving to a shared toolbar base type. The wanted outcome is protected state with a public getter, and the new header type.

Right now AdBannerBinding exposes `public InfoViewModel item`, which the class comment says the subclass sets via `setItem`. Callers can assign it directly and skip whatever `setItem` does, such as marking dirty bits and requesting a rebind. I'll make it `protected InfoViewModel mItem` and add `getItem()`, the same pattern I'm applying to AdListBinding's `mViewModel`. I'm not moving `setItem` logic into the base, because the concrete binding owns the dirty-flag handling.

The header is currently typed as `ToolbarBinding`. The other bindings (AdListBinding, WatermarkBinding, RecordConfigBinding) now take `ToolbarBaseBinding`, so I'm switching both the field and the constructor parameter here too. That means the concrete AdBannerBinding subclass has to cast its included toolbar to `ToolbarBaseBinding`, and `setItem` has to write `mItem`. Any code that reads `.item` directly probably needs to move to `getItem()`. The key test is that after `setItem(x)`, `getItem()` returns `x`.